FG_OrderList no longer compiles. Its base class FG_RefreshListview now exposes the adapter and paging state under different names, and the order list still uses the old ones. The order list needs to build again and keep loading VIP orders page by page, as it does today.

FG_OrderList extends FG_RefreshListview<BN_VipOrder>. In initAdapter it assigns a VipOrderAdapter to mAdapter, and it requests data with VipOrderApi.getOrderList(getActivity(), mPage, mPageSize, ...). The shared library this module depends on is being moved to new names in several places: ToastUtil becomes ToastUtils, ShapeUtils becomes DrawableUtils, and replaceItems becomes setData. The refresh-list base class probably went the same way and now calls these fields adapter, pageIndex and pageSize. I will check that in the base class. The fix is to rename the three references in this subclass. I am not adding shims to the base class, because the rest of the module is already moving to the new names.

Behaviour should not change. The same adapter is created, and the same page index and size are sent, so isRefresh still reaches setListData unchanged. The comment above the request still talks about mPage and mPageSize and should be updated to the new names. I should also check whether any other subclass of FG_RefreshListview still uses the old names. A test should check that the first load and a load-more request ask for consecutive pages with the configured page size.